The widget extension that drops focus from a text field and hides the soft keyboard is being renamed across the project. The fuel-level click handler still imports and calls the old name, so it has to follow. Tapping a fuel level must still close editing on the hours-of-service field and record the chosen tank level, exactly as it does now.

Today `FuelLevelClickAction` switches on `index`: 0 maps to `TWENTY_FIVE_PERCENT`, 1 to `FIFTY_PERCENT`, and anything else to `SEVENTY_FIVE_PERCENT`. Each branch does two things. It runs on `binding.inputHoursOfServiceRemainingText` and calls `clearFocusAndHideKeyboard(true)`. Then it passes the level to `fragment.tripViewModel.setFuelTankLevel`. `RouteTripDetailsEventHandler` uses the same helper, so the rename has to reach both callers together. I'll swap the import and all three call sites to the new extension and keep passing `true`. I'm not adding a deprecated alias under the old name, because that would leave two names for one behaviour. I still need to confirm that the new helper reads the boolean the same way, and that it still clears focus and hides the keyboard before the level is set.

I could hoist the repeated call above the `when` to cut the duplication. I'm keeping the structure as it is so this stays a pure rename with no change in behaviour. A test should check three things. Index 0 and index 1 set their matching levels. Any other index, including a negative one, gives 75%. In every case the hours field ends up unfocused.